Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 14, 21 and 23. These literals are hard to read and easy to get wrong. Each check should name the API level it means, and every check should keep working exactly as it does now.

In this dialog, two places compare `Build.VERSION.SDK_INT > 16` before calling `removeRule` on the `RelativeLayout.LayoutParams` of `leftThumb`. The comment says `removeRule` only exists from API 17. The bare 16 makes the reader map the number to a release in their head, and `> 16` next to "API 17" invites an off-by-one misreading. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the `>` operator and the exact behaviour, so removal still happens only on 17 and up.

I could rewrite it as `>= JELLY_BEAN_MR1` to match the comment. But I'm keeping the operator and the value as they are so that every call site stays mechanically identical. The same substitution probably belongs in the other dialogs, keyboards, refresh views and web activities that test 14, 16, 21 or 23, and each operator there stays as it is. No new test is needed. At most, a check should confirm that the thumb alignment still changes on API 17+ and is left untouched at 16.